The section numbering in the form tree has changed, but the calculated fields on this page still point at the old section numbers. Fields such as attr[3655], the 3665–3673 group, 3681, 3687, 3691 and 3693 pull their sums and fallbacks from sections that now hold something else, or nothing at all. As a result, the page totals (attr[3695] and the lines derived from it) come out wrong. Every cross-section reference on the page needs to resolve to the same data it read before the renumbering, so the figures users see stay correct.

Today every external read on this page goes through AttrRefWithIndex. Its first argument is a section number, its second is an attribute within that section, and a trailing 1 or 7 with ValueInt.valueInt1 selects how rows are taken. attr[3655] reads 107/506 and falls back to 107/912 when that value equals 0. attr[3665] reads 107/910. attr[3667] and attr[3673] subtract the 40/393 sum from 40/338 and 40/373. attr[3669] and attr[3671] sum 88/90 and 88/92. attr[3681] and attr[3687] sum 41/555 and 41/563. attr[3691] and attr[3693] sum 39/196 and 39/200. Local wiring builds on top of these reads through VariableAttr and setObserver: 3675 and 3679 chain off 3669, and 3695 adds 3655, 3667, 3681 and 3691.

The sections these numbers referred to now sit at different positions. The old numbers 107, 40, 88, 41 and 39 correspond to 93, 31, 77, 34 and 30. The wiring elsewhere follows the same renumbering: the B1030 page moves its 107 references to 93 and its 116 references to 102. With the stale numbers, this page reads whatever now occupies those slots. The sums and the zero-check in 3655 silently produce wrong figures, or nothing at all.

The shift is not uniform. 107 drops by 14, 88 by 11, 40 by 9, 39 by 9 and 41 by 7, so 40 and 41 no longer sit next to each other. That rules out a blanket offset applied inside AttrRefWithIndex or at page setup, which the repeated constructor calls might otherwise invite. A global offset would also shift references on other pages that should not move. So I update each reference's first argument to its new section and leave the attribute numbers and the row-selection arguments exactly as they are. Only the section a field lives in has moved, not the field itself.

Nothing local changes. The expressions over attr[3669], attr[3675], attr[3677] and attr[3695], the setDecimals(0) calls, and every observer list keep their current form. This is because observers name attributes on this page and do not depend on section numbers. The f90-based year strings in 3683 and 3685 and the ValueNothing entries are untouched. One edge case matters in 3655: both the tested value and the returned value must move to 93/506 together. If only one moved, the condition would test one section and return another. The fallback 93/912 must move too. The same applies to 3667 and 3673, where the minuend and the shared 393 subtrahend all have to land in section 31. The nearby comments still mention 107/506, 107/912 and 40/393, so their wording needs a look afterwards.

Other pages reading these same sections need the same treatment, and some are being updated alongside this one. I still need to search the project for remaining references to 107, 40, 88, 41 and 39 that mean the old sections. I have to be careful not to change references where one of those numbers is a legitimate, unmoved section.

A test should populate a form with distinct values in sections 93, 31, 77, 34 and 30. With 93/506 = 15 and 93/912 = 40, attr[3655] should give 15. With 93/506 = 0, it should give 40. attr[3667] should equal sum(31/338) minus sum(31/393). attr[3695] should total 3655, 3667, 3681 and 3691. Putting different values in the old section slots would confirm that nothing still reads them.